The stream viewers bottom sheet no longer fits the shared stream-history code it is built on, so the module does not build. The fragment still uses an injector type and a profile-result type from packages whose names are unclear. It overrides the title under an old name and wires lifecycle observers through older helper forms. It also opens the mini profile through a long positional call that hides what the flags mean. The sibling top-gifters and new-fans sheets are being moved to the shared APIs at the same time. The viewers sheet should follow suit and behave exactly as it does now.

Today the fragment overrides `titleResId` and builds its injector through a dedicated `StreamViewersInjector(this)`. It imports `FragmentInjector` and `GuestMenuSelection` from packages whose names are unclear. Content state goes to `onDataStateChanged` and network state to `onNetworkStateChanged`. Favorite changes are watched with an `observeWithOwner` extension, and the one-shot config stream ends in an `.observeWith(viewLifecycleOwner)` extension. A tapped viewer opens a mini profile through `miniProfileManager.build`, which takes the user id, the source string "miniprofile_via_stream_viewers_list" and thirteen further positional nulls and booleans. The TOGGLE_FOLLOW fragment result is read as a `GuestMenuSelection`.

The sibling fragments are moving to the shared `io.wondrous.sns` APIs. These are the `di.FragmentInjector`, a `titleRes` property on `UserListBottomSheetFragment`, `setContentState`, a function-style `observeWith(source, owner)`, `createMiniProfile`, and `ProfileIntentResult` from the profile package. If this fragment stays on the old names it will not compile against the updated base class, so it has to move with them. I would rather use the same forms the other sheets use than keep per-fragment adapters or shims. Keeping a `StreamViewersInjector` class only to call the component is pointless when `FragmentInjector { snsComponent().inject(it) }` does the same job inline. That assumes the component exposes an `inject` overload for `StreamViewersFragment`, which I still need to confirm.

The mini-profile call needs the most care. The old call spelled out every flag. The shorter `createMiniProfile(id, source)` relies on its defaults, so I have to check that they match the values passed today: nulls for the optional fields, and `true` only in the fourth boolean slot. If any default differs, the viewers list would quietly start showing different profile actions. The source string must stay "miniprofile_via_stream_viewers_list", because downstream tracking probably keys on it.

Network state needs care too. `pageLoadRetryViewHelper` is probably a `lateinit` that gets set only after the config value arrives, while `networkState` can emit before that. Calling the helper directly would throw, so I guard with `::pageLoadRetryViewHelper.isInitialized` and drop early updates. That is the same "drop until ready" behavior the new-fans sheet gets from its null check. Content state goes through the base `setContentState`. Scroll position is not reset here, unlike in new fans, and that stays as it is.

The fragment result listener keeps the same action key and extra key. Only the parcelable type changes to `ProfileIntentResult`. Whatever sends TOGGLE_FOLLOW must put that type under "com.meetme.intent.extra.profileIntentResult", or `getParcelable` returns null and the result is silently ignored. `viewModel.favoriteChangeSubject` must also accept `ProfileIntentResult` now, so the view model needs a look as well. I also move the `titleRes` override above the companion object. That is only tidying, and the value stays `R.string.sns_viewers`.

Tests should check that the title resolves to `sns_viewers`. They should check that a TOGGLE_FOLLOW bundle carrying a `ProfileIntentResult` reaches `favoriteChangeSubject`, and that a bundle without it does nothing. A favorite change should still show the "added" toast. Tapping a viewer should open a mini profile with the stream-viewers source string and the same options as before. A network-state emission before the config arrives must not crash, and a config error should still build the list with location labels hidden.